The play-screen binding base for the RS game exposes view fields whose names do not match their types. The field called `playButton` is a DragRecyclerView, `dragRecycler` is an ImageButton, and the rotating FrameLayout is just `rotate`. Code using the binding reaches for the wrong view, or has to memorise the mismatch. Each field should be named for the view it actually holds, so that callers read correctly and wrong-type mix-ups stop happening.

Today RsPlayBindingBase declares three ImageButtons named commitButton, dragRecycler and nextButton. It also declares two FrameLayouts (nextArea and rotate), a RelativeLayout rsContainer, a DragRecyclerView named playButton, and a VoiceButton. The constructor takes them positionally in that type order and assigns each to the same-named field. The type sequence is fine. The labels on the second and third ImageButton slots and on the DragRecyclerView slot are what is off. Anyone writing binding.playButton gets a recycler, not a button.

I want to keep the constructor's type order exactly as it is: ImageButton, ImageButton, ImageButton, FrameLayout, FrameLayout, RelativeLayout, DragRecyclerView, VoiceButton. I will only rename the fields and parameters. The ImageButtons become commitButton, nextButton and playButton, the second FrameLayout becomes rotateContainer, and the recycler becomes dragRecyclerView. Keeping the order means the concrete binding that calls this constructor still compiles. Reshuffling parameters would force that call site to change too, with more risk of silently swapping two same-typed views. The catch is that same-typed slots can still be swapped without any compile error. So I still need to check that the subclass passes the ImageButton meant as "next" second and the one meant as "play" third.

Every caller that reads binding.dragRecycler or binding.rotate has to move to the new names. Callers that use binding.playButton expecting a recycler must switch to dragRecyclerView, because playButton will now resolve to an ImageButton. The compiler should catch most of these through the type change. A test should inflate the layout and assert that playButton, nextButton and dragRecyclerView each hold the view with the expected id and type. Sibling bindings such as GfPlayBindingBase, TyljBindingBase and AbstractGameDtBinding are also having their fields renamed with their constructor type order kept, though not all of their new names match their types (GfPlayBindingBase's VoiceButton becomes nextButton).